The code wraps findViewById results in explicit view casts such as (TextView) or (GridView) all over the project. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In Game_Activity, onCreate fetches titleText, gridView and questionButton by casting each findViewById result. The adapter's getView does the same for the TextView with id text. Since findViewById became generic, the target type is inferred from the declared field or local variable. So every cast like (TextView) is redundant and gets flagged. The same pattern shows up in KannadaBarakhadiActivity, BarakhadiFragment, MyPaint, SlidePageFragment, LetterGridAdapter and DualTextAdapter, probably elsewhere too, so I'm sweeping them all together.

I'm removing only the casts and keeping the declared types. The declared type is what lets inference pick the right view class. Behavior doesn't change: a wrong-type view still fails with a ClassCastException at the assignment, and a missing id still returns null. I'm not touching the layout logic or the font-size calculations. The casts are only safely removable if the build targets an API level where findViewById is generic, which is probably already the case but worth a check. There's no new behavior for a test to cover. A clean compile and screens that still inflate correctly are enough.